The Google Drive debug dialog no longer builds against the current backup helpers. It still calls the newest-file lookup through the old `DriveFileUtils` object, which now exists only as an extension on the file list called `findNewestFile`. It also passes a nullable account name into `GoogleDriveManager` calls that probably now require a non-null account. The dialog's behaviour should stay exactly as it is: listing files, deleting all files, updating the GUID and verifying it. It should simply compile cleanly and make clear that an account name must be present.

Right now the debug dialog threads `selectedAccountName` as `String?` through `handleFileMenuClick`, `listDriveFiles`, `updateGuid` and `verifyGuid`, and `deleteAllDriveFiles` takes the account as `String?` too. Each of these hands the name straight to `GoogleDriveManager`, through `getFileList(account, -1)` and `createPairGuid(selectedAccountName)`. `verifyGuid` looks up the GUID file with `DriveFileUtils.findNewestFile(fileList, ".guid.txt")`. The backup package now exposes this as an extension, so the import and the call site both need to change to `fileList.findNewestFile(".guid.txt")`.

For nullability, I could keep `String?` in the dialog and null-check it before each manager call. But every one of these operations is meaningless without an account, so the cleaner fix is to make the parameters non-null all the way down. That way any null check happens once, in whatever code calls `handleFileMenuClick`. I still need to look at where the dialog gets the selected account name, probably from the account picker result or `SharedDataStore`. That caller has to either have a non-null value or bail out, with a message if needed, before it opens the file menu. I should also confirm whether `GoogleDriveManager`'s signatures really became non-null. If they did not, tightening here is harmless but not required.

Edge cases stay as they are. In `verifyGuid`, a null list or a list with no GUID file still shows no toast, and the comment already says so. `deleteAllDriveFiles` still does nothing when `getFileList` returns null. The menu's position-to-action mapping does not change. Other files in the same change include an unrelated Java fragment that now passes resolved strings to `setHint`. That file does not affect this dialog.

For tests, this is debug tooling, so compiling is most of the check. If I add a test, it should pin down that the `findNewestFile` extension with the `.guid.txt` suffix returns the newest matching file and returns null when nothing matches. It should also check that an account chosen in the dialog reaches `GoogleDriveManager` unchanged.